The main screen behind the PIN screen is a class called `dumy` in the `qr` package. The name says nothing about what the screen is, and it reads oddly everywhere it appears: the PIN screen's launch code, its comments and every test that drives the app. Please give the main screen a clear, conventional class name so the code and tests say what they mean.

`dumy` is the activity with the `pagerMain` ViewPager. It has a page of recent statuses and a page of saved ones, plus the `txtBtnSavedStories` button that opens `PrimeSavedStories`. `ActivityPassword` starts it with an explicit Intent when the entered PIN matches, and the comment above that code names it too. The tests depend on it in several places: the `App` helper's `unlock()` returns an `ActivityController<dumy>`. `PasswordTest` compares the next started activity's class name against `dumy`. `MainScreenTest`, `StatusListTest`, `DetailsTest` and this saved-list test hold `dumy` references. I'm renaming the class to `MainActivity` in the same package, which means moving the file.

Every reference changes in lockstep: the `this`-qualified Intent inside the class itself, the password screen's Intent and comment, and each test's import, field, local and generic type. The manifest probably registers the activity by class name, so its entry needs a look too. Otherwise the explicit Intent will point at an undeclared component.

No behaviour should change. The existing tests are the check: the PIN unlock still lands on the main screen, the saved page still sits at pager index 1, and delete mode on the saved page still works.